The payment screen's helpers each send loading flags and events through a different stream on the view model. Examples are paymentState, receiptState, uiEvent, stateFlow and state. What the screen actually shows depends on which helper ran. All payment steps should report through the single events stream the screen collects, so no event or loading toggle gets lost.

Right now PaymentFlow marks loading and then emits either PaymentSessionEvent or the "Operation not found" PaymentErrorEvent on vm.paymentState. The other helpers use paymentState or their own properties. PaymentResponseLoader uses receiptState, dispatchPaymentType uses uiEvent, ValidateTransactionCoroutine uses stateFlow, and unlinkMasterpass uses state. The PaymentViewModel now exposes one MutableSharedFlow, paymentEvents, with no replay, that the screen collects while started. So every helper has to target it. I am doing a straight rename of the stream reference rather than adding forwarding properties for the old names. Aliases would keep the scattered naming alive and hide which stream the screen reads.

In PaymentFlow only the receiver changes. The local-session check still wins over a fetched operation, continueSession still runs, and the error path is unchanged. Because the flow has no replay, events emitted before the screen starts collecting are probably dropped. That behaviour is worth keeping in mind, not fixing here. A test should collect vm.paymentEvents and check the order: loading true, then the session event, or the error event when there is no session and no stored operation.